Two actions in the action dispatcher break against the current model types. Picking a stats summary row still expects the old entry type and keys the selection on an id. The verse-of-day action treats its reference as a plain verse. Both should select the right row or verse again.

In `ActionRunner2`, case 10 looks up a row with `summary.findByName`. If that returns null, it falls back to the highlight from `selectHighlights()` and then to the first element of `summary.rows`. It then returns a mutable state built from `entry.id`. The summary's rows and lookups probably now produce `StatsRow`, so the local type and the cast to `Entry` need to become `StatsRow`. A row is identified by its name, since that is what `findByName` matches on, so I seed the state with `entry.name` rather than an id. Anything that reads this state later probably expects a name too, and that still needs a look.

Case 23 casts the argument to `VerseOfDay` and passes `ref.surah` and `ref.verse` to `ReaderUiKt.updateSelection`. `VerseOfDay.ref` now appears to wrap the verse, so I read its inner `ref` to get the `VerseRef2`.

Tests should cover three paths for case 10: a name that matches, a miss that falls back to the highlight, and a miss with no highlight that takes the first row. Each should check that the resulting state holds the row's name. For case 23, a test should check that the selection moves to the inner reference's surah and verse.